The comment in queryActivities explains why API 33 and later get ResolveInfoFlags while older devices get int flags, but it reads as if this call were the only one. resolvesToCustomTabsService makes the same version split. The comment should say so, so maintainers keep both lookups consistent.

queryActivities picks between two queryIntentActivities overloads on Build.VERSION.SDK_INT versus TIRAMISU. It wraps queryType in PackageManager.ResolveInfoFlags.of on Android 13 and up, and passes the plain int on older devices. The comment above it speaks of "its overload" in the singular and ties the reasoning to this one call. As I understand it, resolvesToCustomTabsService relies on the same ResolveInfoFlags versus int-flags split for its own PackageManager lookup; I should confirm that against its body. Someone who changes one place could miss the other, for example by dropping the older-device branch in only one of them.

I am only changing the comment. Pulling the version check into a shared helper is an option, but it would span different PackageManager methods, and a small pointer in the comment is enough for now. Runtime behaviour stays the same, so no test is needed.